ChatRoom equality is fragile. Comparing a room to null, to a non-room object, or to a room with no key crashes instead of returning false. Rooms also misbehave in hash-based collections. Separately, the board-owner check returns the wrong answer when the board setting is zero.

Right now ChatRoom.equals casts its argument to ChatRoom without checking the type. It then calls roomKey.equals on the other room's key. So comparing to null or to an unrelated object throws, and a room whose roomKey is null throws too. There is also no hashCode override, which breaks the equals/hashCode contract whenever rooms go into a HashSet or serve as map keys. I'll add an instanceof guard and compare keys with TextUtils.equals, which treats two nulls as equal. I'll add a hashCode based on roomKey that returns 0 for null, so it stays consistent with equals.

In the board-owner method near the end, the result is host.equals(boardOwnerKey) && boardSettingZero. The condition is inverted: it should hold when the setting is not zero, so I'll negate boardSettingZero. Callers of that method probably need a look, since its meaning flips.

Tests should cover equals against null and against a non-room, two rooms with null keys, equal keys giving equal hashes, and the board check with the setting at zero and nonzero.